App ads' landing pages need a bottom bar showing the app's icon and name, plus a download button. The button text should track the download (download, percent, install, open), and tapping it should pause or resume a running download. BrowserActivity's direct-download path must keep working.

Today BrowserActivity reads adActionHandler.getActionState(). Unless that state is 2, it launches the app when appInfo.packageName is already installed. Otherwise it calls perform with an InstallAction. I am reworking AdActionHandler so the bottom bar can share it. The bar's BannerController and BannerAdapter follow it through its listeners, read getState() and getProgress(), and send clicks with handleEvent. Once the handler exposes getState() and handleEvent, the old getActionState() and perform names no longer fit. So the landing page moves to the same two entry points. A second, parallel path would let the bar and the activity disagree about state.

I keep the literal 2 and the installed-app check as they are. Before relying on them, I still need to confirm that getState() numbers its states the way getActionState() did, so 2 keeps its meaning. Tests should pin two things. First, an installed app is launched rather than downloaded, unless the state is 2. Second, in the other cases an InstallAction reaches handleEvent, and the resulting listener callbacks refresh the bar's button text.